On the simplified application screen, the resume card shows the CV already on the profile, but tapping the card only opens a read-only preview of that file. A candidate who wants to send a different CV for this application cannot swap it from the card. Tapping the card with a CV on it should instead open the file picker. The picked document should replace the CV on the profile, show on the card, and be the resume sent with the application along with the message written for the recruiter.

When a CV is present, the resume card is in UploadResumeState.UploadSuccessState. It builds its ViewStateDetail with showPreview as the end section, the file name, and an onClick that invokes onCurrentResumeClick. In the simplified application flow that callback leads to the resumePreviewOnlyFragment destination with an online PreviewDocument. The existing test pins this down: it taps the card and asserts that the preview opened. So the card's main action is "look at it" when users expect "change it".

The cause sits in the card's own state mapping, not in the application screen. The simplest fix is to make the success state's onClick call onUploadResumeClick, the same callback that starts an upload when there is no CV. I could instead rewire what the simplified application screen does inside onCurrentResumeClick. That would leave the card saying "preview" in one place and doing something else in another, and every host would need the same workaround. I keep the showPreview end section as it is and change only the tap target. The comment about the tap opening the preview becomes wrong, so it goes. The loading state still routes to onCurrentResumeClick, and I leave that alone.

UploadResumeCardView is probably used by other screens too, so this also changes what tapping an uploaded CV does there. I still need to check each host that sets onCurrentResumeClick for the success state. Any other test that expects a preview from that tap will need updating. Hosts that never set onUploadResumeClick would end up with a card that does nothing on tap.

The test needs to prove that the picked CV truly replaces the existing one. So the profile should start with a CV whose name differs from what the picker returns. I register the ResumeTest.Documents content provider under "documents.test". I seed the profile through ProfileRepository.uploadResume with "cv-2024.pdf" and a small base64 PDF body. Then I open the detail with applyFromDetail("job-2004", FastApply::class.java, upload = false), so the helper doesn't put its own CV in first. The card must first read "cv-2024.pdf", with the action bar hidden as before.

Next I tap the card's first child through pickPdf, which drives the picker. After returning to the simplified application, the card must read "cv-lea.pdf", and profileCv(LEA) must also be "cv-lea.pdf". That shows the replacement reached the profile and not just the screen. The rest of the flow stays: apply is disabled until a message exists, the message is written and confirmed, and apply is tapped.

The final assertion widens. Besides job_ad_id and cover_letter_text, the single recorded application must carry "cv-lea.pdf" as its resume, so the CV picked on the card is the one actually sent. The test name becomes more specific to match. The PreviewDocument import is no longer used and goes away.